When an open cart is read again, other screens are meant to hear (sync event 43) only if the cart now differs from what this device held. Today that check does not reliably reflect a change made on another device. It should, so screens stay in sync.

Right now, in the get-cart success handler and in `MenuAndOderListViewModel`, `setCart` runs first. Then, inside `getDataProducts`, `cartManageViewModelOrder.value` is compared with the manager that `setCart` just updated. The handler's comment assumes the shared manager is replaced only after products load, so the LiveData side still holds the previous cart. I can't rely on that. If the LiveData points at the same manager, or is already updated, the comparison sees the new cart on both sides and misses real changes. The `!!` also fails if the value is null.

So I take `cartManage.mCart.copy()` before `setCart` and compare that snapshot with `mCart` after products load. To make this work, `compareWithLocal` becomes an extension on `SPCartModelView` that takes another `SPCartModelView`. Both callers then pass carts rather than managers. It still compares only items, combos, discounts, customerId and customerCount.

`copy()` is probably shallow. If `setCart` mutates the item lists in place instead of swapping in a new cart, the snapshot would change along with it, so that still needs a look.

A test should read the cart again unchanged and assert no 43 is posted. It should then store a copy with `customerCount` of 4, as a pull from another device would, read again, and assert that 43 arrives.